Several Robolectric test classes each keep their own private copy of the helper that finds a list row by its title and of the helper that taps that row and opens the next screen. The copies have drifted apart. Some wait for the backend to fill the list and some do not. Some only look at the children already on screen, so rows further down the list cannot be found. The shared test helper class should offer one reliable version of each, and every test should use it.

Right now ZonesTest, StudyZoneTest and HomeTest each define their own `row` and, in two of them, `open`. ZonesTest's version waits until the RecyclerView has an adapter and then walks every adapter position. It scrolls to each one, idles the main looper for 100 ms, and asks the layout manager for the view. StudyZoneTest instead polls `getChildCount()`/`getChildAt()` in a loop with sleeps. HomeTest idles once and scans only the attached children. The child-scanning approaches miss any row that is not laid out yet, which is why the ZonesTest version is the one to keep. It reaches every item by position rather than guessing that the row is already attached.

I'll move that version into StartApp as a public static `row(activity, list, titleView, title)`, taking the title view id as a parameter because the words list matches on `tvName`, not `tvTitle`. `open` gains an explicit click-view id, since StudyZoneTest already needed one and ZonesTest can simply pass `R.id.llClick`. `open` always matches on `tvTitle`. It touches the click view, takes the next started activity's intent from the shadow, and builds and sets up that class reflectively. StartApp needs imports for Rect and RecyclerView, and it probably already has Duration and Robolectric.

The callers change accordingly. ZonesTest and StudyZoneTest drop their private helpers and statically import the shared ones. HomeTest's `row` becomes a thin wrapper that returns the row's `llClick`, and because it now throws InterruptedException, `homeOpensAUniversityInTwoTaps` has to declare `throws Exception`. One edge case to keep in mind: `findViewByPosition` could return null if a row is still not laid out after the idle. Also, waiting only for a non-null adapter assumes the backend's data arrives along with the adapter. The existing tests finding their rows through the shared helper is the check that these hold.